KeyedGroupAction's invoke casts its first argument to ComposeScope. When the runtime restarts the section header, it passes the real Compose Composer instead, so the cast fails. The restart has to work without crashing, so a recomposed section header gets redrawn.

Right now invoke casts obj straight to ComposeScope. It then reads obj2 as a Number and sets the lowest bit of the flags before it draws the header. The lambda is now registered as the restart block for the section header, in place of SectionHeaderRestartLambda, so the runtime calls it with an androidx.compose.runtime.Composer. The ComposeScope cast would throw there. The fix is to cast to Composer and wrap it with l0.g_2.wrap, because the sectionHeader call takes that wrapped type. The ComposeScope import can then go.

I won't keep a cast to ComposeScope with some fallback. The incoming argument is always the runtime Composer, so wrapping it at this one point is simpler. The Number cast on obj2 and the forced low bit stay as they are. A test should restart the header scope with a real Composer and check that nothing throws and the header recomposes. It should also check that flags 4 arrive as 5.